VRCarrier's call-state scenario check casts the audio service to the LG-specific AudioManagerEx. That class is not in the stock SDK, so the code cannot run on a host test setup with a standard AudioManager. It should work against the plain AudioManager and behave as before.

Right now VRCarrier gets the audio service and casts it to AudioManagerEx. It uses that object along with the TelephonyManager to work out the call scenario. Tablets decide from the audio mode and ringing state alone, and return 2 for any call-like mode. Under Robolectric, the host tests shadow the standard AudioManager with PhoneAudioManager. The extended class is probably missing from the host classpath, so the cast or the class loading fails. Any test that goes through the recorder service and reaches this scenario check then breaks.

What this method needs from the audio manager, the mode and the ringing state, probably all comes from plain AudioManager. So I am dropping the AudioManagerEx import and declaring and casting to AudioManager. I'm not adding a reflective fallback. I still need to check that nothing further down in the method calls a method that only AudioManagerEx has. For tests, the studio reverb test and the end-key test already go through the service with the shadowed AudioManager, and they should run without a cast failure.